The notifier and session helpers have been renamed: AnonymousLoginNotifier's login-publishing call is now put, and several other helpers have changed names. The login/register presenter still calls the old notifyLogin, so it no longer builds. It needs to follow the rename, with the same behaviour, so the project compiles again.

In both success paths, LoginOrRegisterPresenter checks the notify flag, which is captured before sign-in. When it is set, the presenter hands sessionManager.sessionInfo2.profile to AnonymousLoginNotifier.notifyLogin. One path then sends Event.ShowAuthSuccessful; the other runs inside a Single.fromCallable. The notifier's API is being renamed across the project. FeedPresenter, for example, now subscribes through observeChanges instead of observeLogin, so the publishing side is probably now put. The old call sites therefore break.

I'll switch only the method name at both call sites. The notify guard, the profile argument and the point where the profile is read all stay as they are. As the existing comment says, that read happens when success arrives, not when notify is captured. I won't add a compatibility alias on the notifier, because other callers are migrating too. There is no new logic to test. A check that anonymous-to-registered login still makes the feed refresh through observeChanges would confirm that put still reaches its subscribers.